The model classes check non-null parameters and compare fields through an unclear helper, `wo.Intrinsics`, with methods named `i` and `d`. Other files use other helpers with cryptic names, such as `wo.o_2` and `runtime.Checks`. This makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers consistently, with the same behavior as today.

In FeatureDetails, `copy` calls `Intrinsics.i(feature, "feature")` to reject a null feature. `equals` compares feature, limits and roleLimits with `wo.Intrinsics.d`, which reads as a null-tolerant equality check. The file imports `wo.Intrinsics` but also spells the class out fully in `equals`, which adds to the confusion. The names `i` and `d` tell a reader nothing. Sibling classes reach the same operations through `wo.o_2` and `runtime.Checks`, so the codebase uses several names for one job. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that to keeping and renaming a local wrapper because Moshi-based models and Kotlin interop already point to that runtime, and its semantics are well known.

The main concern is keeping behavior unchanged. Only `feature` is checked, because `limits` and `roleLimits` may legitimately be null, and `areEqual` has to treat two nulls as equal, as `d` presumably does. The `enabled` comparison stays a plain `!=` on the boolean. I'll change the import and every call site. The other model classes get the same swap, and any remaining users of the old helpers still need a look before those classes can go. Tests should check that `copy` throws for a null feature and accepts null limits and roleLimits. They should also check that `equals` holds for identical instances, including ones with null optional fields.